The case 8 query in CkczManager, which lists stock with quantity above zero for the given filter, returns its columns in an order that no longer matches what consumers expect. It also omits the product spec fields cpgg1, cpgg2 and cpgg3. The column layout needs to line up so stock records display and map correctly.

For case 8, CkczManager builds a SELECT against cpkcxx joined to kwjbxx and hands it to wmsdb.getVDataWithException. Today the column list is jlh, kwbh, A.tpbh, NULL, 0, 0, a literal 1, then cpbh, cpmc, lpxx, zlzt, txm and the rest, ending in rksj. The rows probably come back as a positional vector, so whatever reads them depends on the index of each column. The literal 1 sitting before cpbh pushes every product field along by one position. The spec columns cpgg1, cpgg2 and cpgg3 are missing entirely. zlzt also comes before txm, which is probably the reverse of what the reader expects.

I will rewrite only the select list. The new order is cpbh, cpmc, cpgg1–3, lpxx, txm, zlzt, then jldw, jzl, sl, the two NULLs, gydw, NULL, the literal 1 and rksj. The FROM clause, the filter and the ORDER BY kwbh,cpbh stay as they are. I also still need to confirm that cpkcxx actually has cpgg1–cpgg3 columns. I will not add aliases, because the consumer is positional. A test should run case 8 and check the column count and that each index holds the expected field, especially the spec columns and that the 1 now sits just before rksj.